In the journey list, the transportation and one-way/round-trip radio buttons do not show what each journey has saved. A recycled row keeps whatever selection the previous item had. This can also show the wrong choice, or write the wrong value into an item as rows scroll. Each row should show its own item's saved choices, or nothing selected if none is set.

Right now convert wires up the transportation and to/from RadioGroups for each bind, but it never sets their checked state from the JourneyBean. The comment says the listeners are replaced on each bind so a recycled row writes to its current item. The checked state itself, though, is left over from whatever item the view last showed. So a reused row shows stale radios. I can't just call check() as things stand, because the still-attached listener from the previous bind would fire. It would write that checked id back into the old item. It might also clear otherTransportation or set transportation on that old item.

So on each bind I first detach the listener with setOnCheckedChangeListener(null). Then I call check() with the id derived from the item, and only then attach the new listener. I map "airplane", "train" and "car" to their buttons. A non-empty otherTransportation selects the "other" button. Anything else gives -1, which clears the group. I use "one_way" and "round_trip" to choose to_rb or from_rb, and -1 otherwise. The mapping has to match the strings the listeners write, so I'll check those. TextUtils needs importing if it isn't already. A test should bind a row to one item, rebind it to an item with different or empty values, and assert the radios change. It should also assert that neither item's fields change during the rebind.